In the TV guide, if I tap the right arrow to tomorrow and then go back to today before tomorrow's guide has finished loading, tomorrow's channels can show up in today's list when they arrive. A late guide should still be stored for its own day, but the visible list must keep showing only the day currently selected.

Today the test only checks the normal path: tap right, then wait until tomorrow's data is in the database and the adapter holds four groups. It never covers leaving a day while its load is still running. The screen probably hands whatever comes back straight to the adapter without checking that it belongs to the day now shown. So a late result for tomorrow overwrites today's three channels. The load itself is fine and should keep storing the day. What needs to change is that a finished load only refreshes the list when its day still matches the selected one. Dropping or cancelling the request would also keep the list clean, but then the database would lose tomorrow's guide. I still need to look at how the screen tracks the selected day and where it hides the progress bar.

The test should tap right, then left at once, and wait until tomorrow's guide is stored and `R.id.progress_bar` is `View.GONE`. Then it should assert that the adapter still has three groups. The progress check matters because the spinner also has to settle when the late result is ignored. Tapping right again should show four groups straight away, which proves the stored day is read from the database. The checks for "Спорт 1" and the match child text stay the same.